The news view-model code reaches the network in several inconsistent ways. Some helpers use a `request` member, others call the API provider directly, and at least four differently named result wrappers are in use. Loading the home news index should use the same single wrapper and the same main API accessor as the rest of the view models. That makes request handling predictable and removes duplicate paths.

Today `getNewsIndex` on `NewsVm` runs every call through `fetchResult` against a `request` object. That covers the news list for the fixed `itemId` and, only when `pageNewsNum == 1`, the type 7 banner, the "application" function menu and the type 4 advert. Elsewhere in the view models the same job is done by `executeRequest`, `awaitResult` or a `request { }` block, and some calls go through `ApiProvider.getRequestMain()` instead. I'm settling on one wrapper, `requestResult`, with calls made explicitly on `ApiProvider.getRequestMain()`. I prefer that to keeping the `request` member, because the raw-response helpers such as `getSplashBgResult` and `getWjNoResult` are moving to that accessor as well, and a second route would keep the split alive.

The control flow here stays the same. `hasMore` is still reset, `itemId` is still shared by the list and the advert call, and the three extra requests still run only on the first page. Each LiveData is still written only when `success` is true. I still need to check two things: that `requestResult` returns the same `success` and `data` shape `fetchResult` did, and that `ApiProvider` is imported in this file, since it lives in the `request` package. A test should pin down that page 1 fills `bannerList`, `funMenuList` and `advertIndexList`, that later pages leave them untouched, and that a failed call keeps their previous values.